The handle settings screen, like the app's other screens and dialogs, still casts every findViewById result to its view type, even though the API can now infer that type. This is redundant noise that makes the code harder to read. Cleaning it up matters for maintainability, not behaviour.

Right now onCreate in HandleSettingsActivity casts each lookup explicitly. The seek bar becomes AppCompatSeekBar, the color bar becomes ColorSeekBar, and radio_group becomes RadioGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing. Dropping them keeps the same runtime check at assignment, so a wrong layout type still fails the same way, just without the clutter.

I'm applying the same cleanup across the project wherever it shows up. That includes ChooseAppSettings, MusicPlayerSettings, AppViewHolder, CustomAlertDialog and MusicPanelLayout. I'm also fixing neighbouring oddities there: execute(new Void[0]) becomes a plain execute(), the raw List gets typed, and a few no-op calls go. The only edge case is inference itself. Each target field must be declared with the concrete view type, which they already are. Nothing behavioural changes, so a build plus opening the handle settings screen is enough to check it.